The Painter contract now declares `isEdit()`, `setEdit(Boolean)` and `getRoot()` as plain methods, with a non-null root, instead of Kotlin properties. This painter no longer matches the interface. It needs to build again while keeping its edit-mode toggling and its root-access behaviour exactly as before.

Today the painter overrides `isEdit` as a `Delegates.observable` property. Setting it enables or disables `etTitle`, `etContent`, `ivQrcode` and the other views, but only while a binding exists. `root` is overridden as a property that throws "Painter is not initialized" before attach or after detach. Since the interface now expects methods, both overrides have to become functions. The simplest route keeps the observable as a private backing property, with `isEdit()` and `setEdit()` forwarding to it, so the view-toggling logic stays untouched.

The catch is naming. A Boolean property called `isEdit` with a delegate probably still gets JVM accessors named `isEdit()` and `setEdit(Boolean)`. Those would clash with the new overrides, so I'll give the accessors different JVM names, for example with `@get:JvmName`/`@set:JvmName`. Renaming the property would also work, but this keeps the body readable. Painters that only use a plain private field probably don't hit this clash. `getRoot()` returns a non-null `View` to match the interface.

A test should check three things:
- Calling `setEdit` after attach flips `isEnabled` on the views.
- Setting edit mode before attach is only stored.
- `getRoot()` still throws before attach.